The sectioned list adapter and the waypoint manager are full of redundant casts: lists pulled from already-typed maps are re-cast, and `getItem` does an unchecked cast to `T`. This produces compiler warnings and noise. The code should compile cleanly with no change in behaviour.

In `IGSectionedListAdapter`, the constructor and `getCount` fetch each section's list with `items.get(c)` and cast it to `ArrayList<?>`. `getItem` casts the element it pulls out with `(T)`. The map is probably declared with typed `ArrayList<T>` values, so these casts add nothing. The `(T)` cast earns an unchecked warning that hides real ones. The same pattern shows up in the waypoint manager: `getKeyVals().get(...)` is cast to `String`, and the results of `getWayPointsFromFile` and `getParseWayPointsFromFile` are cast to `ArrayList<IGWayPoint>`. There is also an unused `Object root` local. I still need to confirm those return types are declared generically before I drop the casts.

I'm only removing casts, not retyping anything. The `SerializableHashMap` lookups still need their casts because that map isn't generic, so I'm leaving them alone. Behaviour stays exactly the same. `getItem` still throws on a header position because the local index is -1, and the manager still throws on a non-numeric Site value. A test should check that `getCount` and `getItem` return the same values as before for a multi-section map, and that the build produces no new warnings.